HomeActivity and MainActivity each carry an identical copy of the bottom-tab switching logic. That logic shows the selected page, hides the others, creates a page only the first time it is shown, and recovers system-restored pages by tag. Keeping two copies in sync is error-prone. The behaviour should live in one place on the shared base activity, so every tabbed screen behaves identically and any fix applies everywhere.

Today each activity's showTab opens a FragmentTransaction and loops over tabs. It looks up each page by the name of its tagFragmentClz. The page at the selected index is added under that tag if it is missing, or shown if it exists, and every other existing page is hidden. The only differences between the two copies are the container id (home_fl_content versus main_fl_content) and each class's own newPage. The early returns also differ: MainActivity additionally rejects a negative index because it gets the index from indexOf. I'll move only the transaction loop into BaseActivity as a protected method. It takes the container id, the tab list, the index, and a small PageFactory interface, so each activity can pass this::newPage.

The guards, the mCurrentIndex bookkeeping, and mTabLayout.setCurrentTab stay in the activities, since the guards differ. A generic "find or create" based on reflection over tagFragmentClz is tempting, but newPage may do more than instantiate the class, so the factory keeps creation in the caller's hands. The base class then needs imports for Fragment, FragmentManager, FragmentTransaction, List and TabItemBean, and both activities drop their FragmentManager and FragmentTransaction imports.

A test should cover three cases. First, switching tabs creates each page at most once. Second, switching hides the previous page. Third, after recreation, the restored fragments are reused by tag instead of being duplicated.